The solo manager-points screen has no test. Nothing checks that it lists the managers together with their score, or how the score is formatted. I want a regression test that opens the screen in a started game and confirms that a manager's name and one-decimal percentage score both appear.

The existing tests in SoloClubViewsTest cover the club screens through the `tap` helper. For example, one moves the keeper to "Verteidigung" and checks the repository's position. Nothing renders SoloManagerPointsView. The tribute points screen is also being reworked around TributeTeamView and its formatting helpers, so the solo screen's output could change without anyone noticing. I'll build a game with `newGame()`, set `matchDay` to 3 so the state looks like a season in progress, and give the first manager a score of 12.34. Then I show the view with `showOnTablet`, passing a no-op callback, and collect the rendered strings with `texts`.

The test should pin the manager's name, which I expect to be "HANS" for the first manager in the default game. It should also pin the score as "12.3 %", so both the rounding to one decimal and the percent suffix are checked. I use `assertTrue` with the collected texts as the message, because a failure then shows what actually rendered. That needs the `assertTrue` import. If `texts` returns a list, `contains` only matches whole strings, so each value probably has to be its own text element.